In fetchWatchlist, the third parameter is named `src`, yet its value is a time range. It is passed to each coin's price request and stored in the returned summary. The name hides what callers supply, which makes the function easy to misuse. The parameter should be named for what it holds.

Today fetchWatchlist takes a nullable string called `src` and uses it in two places. It is forwarded to context.requestAuthorizedWidget for each coin inside the SharedHelpers.takeWindowedList call, which covers the first 10 coins at most 4 at a time. It is also stored as the third field of the WatchlistSummary. Both uses treat it as the time range for the price data, not as a source, so `range` describes it correctly. I am only renaming it: the type stays String?, the value and its flow are unchanged, and the blank-id fallback to the default watchlist and the all_coins_failed path stay as they are.

Callers that pass the argument by position keep working. Any caller that uses Kotlin's named-argument syntax with `src =` would stop compiling, so I need to check call sites for that. Because behaviour does not change, a test only needs to confirm that the value passed in reaches both requestAuthorizedWidget and the summary's range field.